Several helper methods in SvgFileConverter still use placeholder parameter names such as z, i, f, f2, fArr and list. Readers have to study each method body or its callers to work out what the arguments mean. The boolean passed through exportDotSvg into the label layout is the worst case, because public callers cannot tell from the signature what it controls. I want descriptive parameter names on writeEwtAttributes, exportDotSvg, exportDotSvgJson, hasMinPoints and containsPoint so the signatures document themselves. Behaviour must not change at all, and the public method names must stay the same.

The converter has a handful of small methods whose parameters carry opaque names. writeEwtAttributes takes a float array called fArr and writes its first three entries as the ewtx, ewty and ewtw attributes. Its doc comment already calls these the interior x, y and a third value. exportDotSvg passes a boolean named z to exportDotSvgJson, which passes it on to SvgParser2.layoutLabels along with the SVG size and the parsed shapes. hasMinPoints(int i, float[] fArr) returns true when the array is non-null and its length is greater than i * 2. containsPoint(List list, float f, float f2) walks the list, casts each entry to PathShape and returns true as soon as GeometryUtil.pathContains reports the point inside that shape's path.

The problem is purely about readability. None of these names say what the value is. For the boolean this matters most, because exportDotSvg is public, and a caller sees only "boolean z". I'm naming it ignoreOverlap, which is what I take layoutLabels to do with it; I still need to confirm that against layoutLabels' own parameter so the name doesn't mislead. The other names follow from the bodies and comments. The ewt array becomes interiorPoint, matching the doc comment. In hasMinPoints, the int becomes pointCount and the array becomes points, since the comment describes the check as "more than N points". The doc comment's wording then uses pointCount instead of i, while keeping the 12 / 26 / 24 example. In containsPoint the parameters become shapes, x and y, and the loop variable becomes shape.

I'm keeping this a rename of parameters and local variables only. I'm not turning the raw List types into generics, and I'm not reworking the O(n²) scan that the containsPoint comment mentions. Either would change types or behaviour and deserves its own change. Renaming the public method exportDotSvg is also off the table, because callers elsewhere reference it. Java parameter names are not part of the binary signature, so every call site keeps compiling unchanged. Reflection or annotation processing could in principle depend on parameter names, but nothing here suggests that. Still, a quick search for uses of these methods is worthwhile, both for that and to spot any call-site comments that mention the old names.

The edge cases in the logic must come through untouched. hasMinPoints still returns false for a null array and still uses a strict greater-than against twice the count. containsPoint still stops at the first shape that contains the point. writeEwtAttributes still reads exactly indexes 0, 1 and 2, and it still assumes the array has at least three entries. exportDotSvgJson still returns false when layoutLabels yields null.

Because behaviour is meant to be identical, tests should pin the existing results rather than anything new. For hasMinPoints, a count of 12 should give true for 26 floats, false for 24, and false for null. For containsPoint, a point inside one of the paths should give true and a point outside all of them false. For exportDotSvg, a run with each value of the boolean should produce the same output and return value as before the rename.